The characters screen's loading code calls RxJava and the HTTP error response through short, unclear names, such as single-letter methods and scheduler references like f.a.a.i.b_2. It is hard to read and probably does not build against the real libraries. The same request chain should be written with the standard RxJava 3 and response API, keeping its threading and its 401 handling unchanged.

Right now fetchCharacters adds its request to disposables through c(...). It chains b(...), a(...) and c(...) with scheduler arguments like f.a.a.i.b_2.b() and f.a.a.a.b.b_2.b(), and subscribes through a(...). The error branch reads the HTTP status with getResponse().b(). Going by the arguments, the intent is to subscribe on the io scheduler, observe on the Android main thread and unsubscribe on io. So I'm spelling that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe, with disposables.add and getResponse().code(). The rxjava3 Schedulers and AndroidSchedulers imports come in too. I'm not wrapping this in a helper. Every presenter repeats the same chain, so fixing each one in place keeps the work mechanical and easy to check.

The order and meaning have to survive exactly. On success the progress dialog hides, the list is saved through the repository and only then shown, so later offline or failed fetches show that result. The 401 check stays an exact equality. Without a remembered password it still logs out and calls onSessionExpired. The other presenters have the same chains, and their cancel listeners, which still call disposables.a() and b(), need a look as well. The rxjava3 Android dependency probably has to be in the build. A test should pin down the save-before-show order and the 401 logout path.